The widget and utility code uses raw numbers for API levels and framework values, such as @TargetApi(21), SDK_INT >= 23, and -1 for MATCH_PARENT. Readers have to look these up or depend on comments. Replace them with the framework's named constants so the intent is clear and behavior does not change.

ProgressBarLayoutItem has a four-argument constructor that calls the RelativeLayout super constructor taking defStyleRes. That super constructor only exists from API 21, so the constructor carries @TargetApi(21). The annotation is correct, but the bare 21 tells the reader nothing. Build.VERSION_CODES.LOLLIPOP has the same value and names the release. To use it I need to import android.os.Build, and the constructor body stays untouched. Because the value is identical, lint and runtime behavior stay exactly the same.

The same cleanup applies to other files. FlowLayout's @TargetApi(14) becomes ICE_CREAM_SANDWICH, and its hex masks become the Gravity constants, so the "same value as" comments can go. StatusBarUtils compares against KITKAT and M instead of 19 and 23. DialogHelper uses MATCH_PARENT instead of -1. Each replacement must equal the old literal, and I should check that by value rather than by name. No new test is needed. Building and checking that lint still accepts the annotated constructor is enough.